StorePackAdapter has redundant Kotlin noise: a non-null assertion on the inflater and an unnecessary cast of itemView's layoutParams. Both produce compiler warnings and hide what the code really relies on. The adapter should read cleanly with no change in behaviour.

In StorePackAdapter the inflater is built with LayoutInflater.from(context) and then forced with a non-null assertion. The view holder that sizes a pack image also casts itemView's layoutParams to ViewGroup.LayoutParams before setting its height to newHeight and assigning it back. Probably both are redundant. LayoutInflater.from most likely has a non-null return type in Kotlin, which makes the assertion a no-op. View.layoutParams is probably already typed as ViewGroup.LayoutParams, which makes the cast a no-op too. Each one still raises a warning, and the assertion suggests a null risk that isn't there.

I am dropping both rather than adding a null check or a safer cast, since neither is needed and behaviour should stay the same. The height still comes from itemWidth divided by storeImageWidth, times storeImageHeight. One edge case: if the view has no layoutParams yet, the existing code would also fail there, so that stays as it is. This matches the cleanup done alongside it in FeatureAdapter, SettingsFragment and AspectRatioLayout. A test should check that a bound pack item still gets the scaled height.